On the add-solution screen, tapping the save (ok) or skip button a second time before the screen closes makes it misbehave, since the background save is started again. Any tap after the first should be ignored quietly, so the screen doesn't fail and the answers aren't handled twice.

In the click handler, both ll_ok and ll_skip call myAsynctask.execute() on the same task instance. ll_ok also has to set isSkip first, because doInBackground reads it to decide whether answers are saved. An AsyncTask can only be executed once. A second tap, or a tap on the other button while the first run is still going or is finished but the activity hasn't closed yet, calls execute again, and that throws IllegalStateException. Checking the task's own status against AsyncTask.Status.PENDING before doing anything is the simplest guard.

I could add a separate boolean or disable the buttons, but the task already tracks whether it has started, and a separate flag could drift from it. The check has to come before the analytics event and before isSkip is written. That way a late skip tap can't flip isSkip while doInBackground is reading it, and it doesn't log a false event. A test should tap ok then skip (and each twice) and confirm there's no crash, execute runs once, and isSkip stays the same.